Callers that need to know how many account activity items are currently selected in the repayment list have to read `changeRegistry`. That name says "something changed", not "how many are selected". Expose the selection count under a clear, observable name so bindings and callers can use it directly.

The nested state holder in RepaymentViewModel keeps `selectedItems` as a HashSet and a `changeRegistry` ObservableInt that starts at 0. Other code probably keeps that integer in step with the selection size, so it already works as the count. The name hides that, which pushes callers reaching for "number selected" to either bind to a vaguely named field or recompute the size of `selectedItems`. I want a `selectionCount` field with that meaning.

I'll make `selectionCount` point to the same ObservableInt instance, not a second counter. A separate observable would need updating at every place that touches `changeRegistry`, and the two could drift apart. Aliasing leaves existing users of `changeRegistry` working while new code reads the clearer name. Both fields stay public and final, so neither can be reassigned to break the aliasing. Callers and layouts that mean "count" should move to the new name; that still needs a look. A test should check that the two fields are the same instance and that the count matches the size of `selectedItems` after selecting and deselecting.